The applet list in the applet configuration panel should show every applet the designer can use, including applet classes placed as plain class files in the package folder beside the program's jar. Each applet should appear exactly once, even if it could be found both in the jar and in that folder. If the jar is missing, the list should still show the folder applets rather than failing or coming up empty. This matters because users add their own applets this way. Choosing an applet from the list should still show its parameters.

When the panel is built, `readAppletList` fills `appletList`. I still need to check exactly how it does this today. It probably reads applet names from `JazzNewsPro.jar` only, or it scans the jar and the folder separately. If it scans separately, an applet found in both places would be added twice, and a missing jar could end the read before the folder is looked at. Either way, a user who drops a class file into `com/pelnerel/jazznewspro/applet` next to the jar cannot count on seeing it listed once.

My plan is to collect names from both sources into one set so duplicates fall away, and to treat the jar as optional. If the jar cannot be opened, the folder results should still stand instead of the exception discarding everything. I could special-case the folder only when the jar is absent, but merging both sources is simpler and also covers a class that appears in both places. The order matters to the test, which expects the folder applet before `APPLET`. Sorting by class name probably gives that order, but I need to confirm it against the real name behind `APPLET`.

Edge cases. Selecting an applet that came from the jar must still load its parameters into `appletParamTable`. The folder path is relative to the working directory, as the jar's is. A folder that does not exist should simply contribute nothing.

The integration test needs to pin three things down. First, it copies the already-compiled `ExtraParameterApplet` class into the folder beside the jar and checks that a freshly built `AppletConfigPanel` lists exactly that class and `APPLET`, once each. Second, it selects the second entry, sends a click, and expects 5 rows in the parameter table, so choosing a listed applet still works. Third, it renames the jar away, reads the list again, and expects only the folder applet. A helper should build the panel on the event thread, call `readAppletList`, and return the model's contents, so the check matches what the frame does at start. A `finally` block must rename the jar back and delete the copied class and the folders it created, or later tests would run without the jar.